Translation sync has several faults. If fetching a new Lokalise version fails part way, that version still counts as synced, so the next run skips the fetch and the app is left with missing translations until the remote version changes again. Plural entries, which arrive as lists, are saved as empty values. The Realm instance the sync opens is never closed. Synced overrides never appear on screen, because strings are looked up by the full resource name rather than the key Lokalise uses. Translations should survive failures, keep plurals, and actually show up.

Today `syncTranslations` compares the stored `DbLokaliseVersion` with the remote one. On a mismatch it deletes the stored version and translations and writes the new version in that same transaction, before any language is fetched. If `getBaseTranslations` or an override fetch then throws, the new version is already saved. The next run sees matching versions and only reads what was stored, which may be nothing. The fix is to write the version in its own transaction after the loop over `languages` finishes. The old data is still deleted up front, so after a failure there is no stored version, `currentVersion` falls back to 0, and the next run fetches everything again.

The same function opens Realm with `getDefaultInstance()` and never closes it. It leaks on every run, and more so now that a failure is expected to propagate. I'll wrap everything from the version check through both branches in try/finally with `realm.close()`. The locale update after that does not use Realm, so it can stay outside the try. The exception still reaches the caller; I'm not swallowing it here.

In the translation map, only `String` values are kept, and a list value produces an empty `DbLokaliseTranslationValue`. Lists are plural forms, so I'll add their string elements to `pluralValue` and skip anything that is not a String. The model needs a `pluralValue` list, and I should check that it exists and that whatever reads plurals uses it. `getLocalizedString` uses `getResourceName`, which returns the package-qualified name, while the comment and the stored keys expect the bare entry name. Switching to `getResourceEntryName` makes overrides match. The screen tests build their keys the same way, so they need the same switch.

For tests, the sync helper in `LokaliseSyncTest` should accept any `LokaliseAPI`, so I can pass one whose `getBaseTranslations` throws an IOException. That test runs a failing sync at some version, then a normal `Api` at the same version, and asserts it fetched once. A plural round-trip test would also be worth adding.